The test classes' comments point readers to numbered jobs and issues, such as "jobs 13, 15, 16, 18 to 23" or "issue 7 item 4". Those numbers mean nothing to someone reading the code alone. The comments should say in plain words what each test or class covers, so the code explains itself without outside lists.

MyTabTest's class comment says it covers the My tab and the screens it leads to. It then lists job numbers and issue 7 items 3 to 6. Inside addressesListAddEditDeleteAndDefault, a comment is labelled "issue 7 item 4", and the back-to-top check in the favourites test is labelled "issue 7 item 3". These labels only make sense next to some list kept outside the code. Each comment already says what behaviour it checks, for example that a screen stopped before its answer comes drops that answer, so the numbers add nothing.

I am keeping the descriptive text and dropping only the numbers. I am not rewording the comments more broadly. No test behaviour changes, so no new test is needed. The same kind of labels appear in CartOrderTest, AccountTest, MallTest and HomeGuideSearchTest, so I am cleaning them up at the same time for consistency. Where a comment was only a list of job numbers, I am writing out what those tests actually cover. Other test files probably still need a search for leftover "job" or "issue" references.